The survey screen no longer builds. The text, image and file question layouts now use different view ids and binding variable names, but the question fragment still refers to the old ones. It still sets labels and editability, reads the answer and caption inputs, and wires the gallery, camera, multi-select, file-pick and move buttons under the old names. The fragment should work with the layouts as they are now and behave exactly as before. That means the same input types, the same read-only handling, the same button visibility and the same image and file loading. Surveys have to be fillable and viewable again.

The fragment builds each question row by inflating a binding and setting it up. For text questions it sets the input type on `answerInput` for number and decimal questions and blanks it when the survey is not editable. For images it sets `label`, `editable`, `showCameraButton` and `showAddButton`, loads pictures into `imageView` with Picasso, and wires `photoButton`, `cameraButton`, `chooseFileButton`, `moveUpButton`, `moveDownButton` and `captionInput`. For files it sets `label`, `editable` and `downloadable`, and wires `fileNameView`, `addButton`, the move buttons and `captionInput`. None of these names exist on the binding classes any more, so the fragment does not compile.

The image and file binding classes now expose `ivImage`, `btnGallery`, `btnCamera`, `btnMultiSelect`, `btnMoveUp`, `btnMoveDown` and `etCaption` for images. For files they expose `tvFile`, `btnSelectFile`, `etCaption` and the two move buttons. Their setters are `setTitle`, `setCanEdit`, `setMultiple`, `setFilePath` and, for files, `setUploadVisible`. The image binding has `setShowButtons` and `setShowMoveButtons` as well. The text row's answer field is now `etAnswer`, and `setQuestion` is already the name this fragment uses for its label. The doctor screen is moving to the same names in parallel, for example `TextInputLayoutBinding` with `setQuestion`. So the fix is to follow the layouts rather than keep the old names alive.

I could add compatibility accessors on the binding classes or rename the layout ids back. Either would split the naming and undo the layout cleanup. A straight rename in the fragment is the smallest change that keeps one vocabulary across screens. I pass exactly the same values as today: `sharedViewModel.getEditable()` for editability and the primary buttons, `getEditable() && goRecursive` for the second visibility flag, and `goRecursive` for `setMultiple`.

The mapping needs care where the names change meaning, not just prefix. `showCameraButton` becomes `setShowButtons`. `showAddButton` becomes `setShowMoveButtons`, which now receives the `editable && goRecursive` value. `downloadable` becomes `setUploadVisible`. For that one I keep the existing sequence: true by default, false when the path starts with "/", and false after a single or multi pick stores a local path. I still need to check that the file layout drives the same view from `uploadVisible` that it drove from `downloadable`. I also need to check that the image layout ties the move buttons and the old add button to the flags I am now feeding. `chooseFileButton` maps to `btnMultiSelect`, and `addButton` maps to `btnSelectFile`.

Nothing else in the methods moves. The try/catch around missing answers at an index stays, so empty slots remain blank. The recursive slot logic stays, and so do the Picasso error drawable and the caption watchers. Other fragments that inflate these layouts probably need the same rename and should be searched for the old field names.

A build is the first check. Beyond that, an instrumentation test should inflate each row type. A number question should get `TYPE_CLASS_NUMBER` on `etAnswer`, and a decimal question should add the decimal flag. A non-editable survey should leave `etAnswer` and both `etCaption` fields at `TYPE_NULL` with no background. An image answer should land in `ivImage`. A file whose path starts with "/" should end with the upload flag false, and a remote path should leave it true. Clicking `tvFile` should open the file, and the move buttons should reorder slots as before.